The customer data model is carrying fields that nothing reads. Examples are User's userName, Language's code, Group's id, and the ids on permission-related objects. Remove the unused fields and accessors so the classes hold only what callers actually use and the data loading stays simpler.

User reads userName from the JSON row in its constructor and exposes it through getUserName(), but probably no caller uses that getter. I need to search the project to confirm before dropping it. The same cleanup runs across related classes. Language stores a code that is already the key in CustomerDataContainer's languageMap. Group stores an id that is already the key in the groups map. The permission loader builds Controller, Action, Permission and GroupPermission with ids that nothing reads. So I drop the fields and getters outright instead of keeping them as deprecated, and I adjust every constructor call site.

In User, the other fields (id, timeZone, language, groupId) still load as before. Only the read of the "userName" key goes away, so a row that lacks it changes nothing. The permissions query can then select fewer columns. A test should confirm that a User still builds from a JSONObject with the same getter values, and that groups still load with their permissions.